Several comments in OverlayScene's phase handling say "career or tournament play", but the conditions they describe test app.isCareerRace() and app.isIntroRace(). The comments should name the career race and the intro race, so readers do not look for tournament logic that these checks never make.

In advancePhase, two branches check app.isCareerRace() || app.isIntroRace(). One is case 3, where the script at index 0 leads to scene 4. The other is case 13, where the negated check sends the results straight to state 15. The method's Javadoc and the inline comment in case 3 call this "career or tournament play", and the one in case 13 says "career and tournament play". No tournament check appears in these conditions. The wording probably reflects an older or mistaken reading of isIntroRace, and it misleads anyone who tries to follow the flow.

I am only correcting the comments, to "career race or the intro race", and leaving every condition and branch as it is. Renaming isIntroRace, or changing behaviour to match the old wording, would be a real code change with no reason behind it. Since behaviour stays the same, no test is needed. I should still search the rest of the project for other comments that say "tournament" about these checks.